The appearance settings screen no longer fits the rest of the app. The shared appearance settings are now read and written as plain properties: whether to follow the system, and which light or dark appearance the user chose. The view helper extensions the screen uses have also moved to a new package. The screen still calls the old getter and setter style and imports the helpers from their old place, so it falls out of step with the settings page and other screens. The screen should use the same settings and helpers as everything else, with its behaviour unchanged.

The appearance screen has a follow-system switch and two checkboxes, `cbLight` and `cbDark`. `initSwitches` calls `AppearanceSettings.isFollowSystem()` to set the switch. Both checkboxes use `isDarkMode(this)`, one negated and one not, so exactly one starts checked. The switch listener saves the follow flag with `setFollowSystem`. When following, it applies `MODE_NIGHT_FOLLOW_SYSTEM`. Otherwise it saves the checked box's type with `setAppearanceType` and applies `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The two checkbox listeners also turn off follow-system when it is on, save the chosen type, and clear the other box.

The cause of the mismatch is the settings object itself. `AppearanceSettings` is now an MMKV-backed object. `isFollowSystem` is a `var` delegated to `mmkvBool(true)`, and `appearanceType` is a `var` whose getter and setter map to a private string. There are no `isFollowSystem()`, `setFollowSystem` or `setAppearanceType` functions on it, so every call site in this activity has to use property access. The settings page already reads `AppearanceSettings.isFollowSystem` as a property and is switching `getAppearanceType()` to `appearanceType`, so this screen is the odd one out. The view helpers `removeRippleBackground`, `setImageRes` and `show` now live in `app.ui.ext`, and other screens are moving their imports there too. I only need to repoint the three imports here.

I could add thin wrapper functions on the settings object so that the old call sites keep compiling. I'd rather not. That would give two ways to write the same value, and other screens are already dropping the function style. Plain property access is the shape the object is designed around, and assignments like `AppearanceSettings.appearanceType = AppearanceType.Dark()` read clearly. I keep `isDarkMode(this)` and `isSystemDark` as functions because they need a `Context`; they stay as they are.

The listener choreography has to stay exactly as it is. When a checkbox is picked while following the system, the code clears `isFollowSystem` first. It then detaches `followSystemListener`, unchecks the switch and reattaches the listener, so the mode is not saved or applied twice. Each checkbox listener likewise detaches the opposite box's listener while clearing it, so the unchecked branch does not immediately re-check it. I only change how values are read and written. The order of save, detach, set and reattach stays as it is, and so do the calls to `setDefaultNightMode`. One point to keep in mind: the stored default for `isFollowSystem` is true and the default appearance is light. On a fresh install, the switch therefore starts on, and the checkboxes reflect the system's current dark state.

The rest of the project probably needs the same treatment wherever the old accessors or the old `ext` package are still used. The settings page's appearance label and the app start path, which should call `AppearanceSettings.init()` after MMKV is set up, still need a look. I'd search for `setFollowSystem`, `setAppearanceType` and `getAppearanceType` to find any leftover callers.

A test should pin down the observable behaviour rather than the syntax. Turning the switch on stores true and leaves the night mode following the system. Turning it off with the light box checked stores light and applies `MODE_NIGHT_NO`, and with dark it applies `MODE_NIGHT_YES`. Checking dark while following should leave `isFollowSystem` false and the switch unchecked. It should not trigger a second save through the switch listener, and `cbLight` should end up unchecked. Reopening the screen should show exactly one checkbox checked, matching `isDarkMode`, and the switch state should match the stored flag.